This presenter's logging uses single-letter Timber calls such as `Timber.a` and `Timber.c`. From these names you cannot tell what severity a message is logged at. The calls should use the ordinary named log levels, matching the other photo presenters. That makes the intent of each message clear and lets a reader or log filter treat ignored input and failed item-detail requests at the right levels.

Today `addItemTag` and `addStrMallItemTag` return early on a null argument and log through `Timber.a`. The text-tag method does the same on empty text. The item-detail request callbacks log through `Timber.c`: `logItemFailure` passes only a message, and `onError` passes the `RetrofitError` with a message. Nothing in these names says which level each call hits, so I map them explicitly. The null and empty-input guards become `Timber.v`, because they only note ignored input. The string-only failure log in `logItemFailure` becomes `Timber.i`. `onError`, which carries the throwable, becomes `Timber.w`. I use the same mapping as the sibling `PhotoProcessPresenter`, so identical messages from both presenters share a level. I leave the message text, including the reused "Item for onTagResult() is null." string, exactly as it is.

Control flow does not change. The guards still return before touching `itemWithStrMall` or building an `ItemShowTag`, and failures are still only logged. A test could plant a recording Timber tree and check three things. A null item logs at VERBOSE and adds no tag. An item failure logs at INFO. `onError` logs at WARN with the error attached.